Saving a trading plan that was saved before overwrites every row in the TRADINGPLAN table, not just the plan's own row. The update has no row restriction, so any other plan stored in the table is lost. A re-save should change only the row whose key matches the plan's revision and leave all other rows alone.

Right now `TradingPlanSaver` builds an update statement when `plan.getRevision()` is greater than 0. It sets key, version, title, date and document, but it has no WHERE clause, so every row in the table gets the same values. While the table holds only the single plan row, nobody notices. As soon as a second row exists, that row is silently replaced. The insert branch is fine: it sets revision 1 and writes key 1.

I'll restrict the update to `tradingplan_key_tradingplan = ?` and bind the revision to that sixth parameter. The bind has to happen only when we update, because the insert statement has only five placeholders. So I'll keep the branch decision in a local boolean and reuse it at bind time instead of checking the revision again. Checking again would give the wrong answer, because the insert branch sets the revision to 1 in the meantime.

The test should save once, add a second row directly through a statement, then save again. It should assert that each save affects exactly one row, and that the second row still has its original document.